The game tests and some runtime code cast the result of `LDItems.ITEMS_BY_NAME` lookups to `Item` by hand, along with other redundant casts. This is noise that hides intent. Item lookups should be usable directly as `Item` everywhere, so that callers stay clean.

In `pockets()`, the stream over `LDItems.ITEMS_BY_NAME.values()` maps each entry with `(Item) entry.get()` before filtering for an `InventoryClothingItem` with `storageSlots() >= 8`. The cast is there because the registry's entry type probably does not yet say it yields an `Item`. Once the map's values are typed to give `Item` directly, the cast does nothing and `entry.get()` is enough. I still need to confirm how the registry type is declared. The same pattern shows up in the cooking, animal inventory, shulker, processing, pickup, brewing and player-start tests, and in `RadioReports`. Each of those loses its cast, and any `Item` import that is no longer used goes too.

I am leaving the later cast to `InventoryClothingItem` alone. The stream's element type stays `Item`, so that narrowing is still needed, and `Item` is still the declared type of the local here. Behaviour does not change. The same first matching item is chosen, and `orElseThrow` still fails when nothing matches. The existing tests compiling and passing is the check. No new assertion is needed.